The whitelist/blacklist subcommand picks the target IP set separately in its add branch and its remove branch. That duplication is easy to get out of step when the command is edited. It should choose the list once, with add and remove behaving exactly as they do today.

Today, after the usage check, the executor tests whether args[1] is "add". Each branch then rebuilds the same ternary, choosing between IpRegistry.getWhitelistedIps() and IpRegistry.getBlacklistedIps(), before calling add or remove with args[2]. If the whitelist is targeted, IntegrationManager.setWhitelisted(args[2], add) runs afterwards. The two expressions are identical, so the only risk is maintenance: someone editing one branch could point it at the wrong list.

I'll resolve the set once into a local, right after the usage check, and have both branches act on it. A small helper method would also work, but it is more than the job needs. The IntegrationManager call and its condition stay exactly as they are. I'm also dropping the class comment, since the other command classes are losing theirs in the same tidy-up. A test should check that add and remove each touch only the named list, and that whitelist changes still reach the integration with the right flag.